When a user picks or shoots media in chat, the picker sheet only hands back the copied file URIs. It does not say which of them are videos. The copies' names don't reveal this either, so the chat can't reliably tell a video from a picture when it sends them. Each picked or captured item should carry whether it is a video, so chat can send it correctly. Tapping a video message should then play it on its own page, while a picture still opens in the preview.

Right now `customMediaPickerSheetConfirmSelection` already works out `isVideo` per item from `MediaPickerKind` and `item.isVideo`. It only uses that to copy the file, then discards it and emits a plain list of copied URIs. The camera path in `CustomMediaPickerSheet` ignores the second argument of `onCaptured` entirely. Since `onPicked` is typed as a list of URIs and other callers probably rely on that, I'd rather not change its signature. Instead I'll add a small subclass of `ArrayList<Uri>` that also carries a parallel `isVideo` list. Existing callers keep working, and chat can downcast to read the flags. A single copy call might return zero or several URIs, so I'll append a flag for each returned copy rather than one per picked item. That keeps both lists the same length and in pick order. For a capture, I wrap the single URI with its flag.

On the chat side, `ChatScreen` does `(uris as? PickedMedia)?.isVideo` and passes `videos?.getOrNull(i)` into `uploadAndSend`. That overload taking a nullable flag still needs checking. `ChatMessageItemContent` gets an `onOpenVideo` callback so video taps route away from the image preview. A test should pin down that the flags line up index-for-index with the copies, including when a copy is skipped, and that a captured video is reported as a video.